The protocol handler fields and methods have misleading names. The presence layer is reachable as `messages`. The instant-messaging layer is reachable as `notifications`. `sendRosterUpdate` actually removes a roster entry. Callers such as the mail controller read as if they do something else. Rename these so each reads as what it does, with no change in behaviour.

In the mail controller, three call sites reach the protocol layer through the data manager. Two of them call `getHandler().messages.sendRosterAdd` with the draft folder and the selected or edited mail. The third calls `getHandler().sendRosterUpdate`. The `messages` field holds a PresenceHandler, and the delegated `sendRosterUpdate` really sends a roster removal. Anyone reading this code gets the wrong picture of what goes over the wire. The cause is only naming: the logic underneath is fine.

I am renaming on the provider side rather than adding aliases, because aliases would keep the confusing names alive. DataManager's `messages` becomes `presence` and `notifications` becomes `messaging`. PresenceHandler's `sendRosterUpdate` becomes `sendRosterRemove`, along with its other misnamed methods. Then every caller follows: this controller, MailFolderScreen, the login state machine, and LoginRecoveryTest. Any other users of the old names still need a search. A rename leaves the packets unchanged, so the existing tests, once updated to the new field name, should still pass as they are. Beyond that, compiling the project proves the rename is complete.